LoggingController holds both of its communication collaborators as one shared logging communication type, one for the outgoing target and one for the sender. That blurs two separate roles and ties the logging module to one concrete communication class. Each field, and the injection code that fills it, should use the narrower role-specific abstraction, so the two can be wired and swapped on their own.

Right now the members injector for LoggingController pulls from two providers and casts both results to LoggingCommunication before assigning them straight to loggingCommunication and loggingCommunicationSender. Because it assigns the fields directly, the injector has to use types assignable to the field types in LoggingController. The controller is moving to LoggingCommunicationTarget for loggingCommunication and LoggingCommunicationSender for loggingCommunicationSender, so the injector must change in step. Otherwise it won't compile, or it will cast to the wrong type and throw ClassCastException at injection time. I will change the imports, the two casts in injectMembers, and the parameter types of the static inject methods so each matches its field. I won't keep a common supertype and downcast inside the controller. That would keep the coupling I am trying to remove.

The fields need package visibility or wider for the direct assignment. loggingCommunication is protected and the sender field is package-private, so that stays fine. The providers wired into this injector probably need checking too. Each must now yield an instance of the matching role type, or the new casts will fail at runtime. A test should inject through LoggingController_MembersInjector with providers of each role type and check that each field receives its own instance. It should also check that swapping the two providers fails fast.